In the bitmap branch of `DispatchingCallback`, the copied bitmap is named `bitmap2`, which says nothing about what it holds. Readers have to trace the rotation logic to learn it is the upright-oriented image handed to `InputImage`. Give it a name that says this, with no change in behaviour.

Right now, in the bitmap path, the code reads the source bitmap's width and height. If `rotation` is nonzero, it builds a `Matrix` with `postRotate` and calls `Bitmap.createBitmap` with filtering on. Otherwise it makes a plain copy of the same region. Either result sits in a local called `bitmap2` and is wrapped as `InputImage(bitmap2)`. The comment above already says the rotation is baked into the pixels and that width and height swap at 90 or 270. The name `bitmap2` hides that meaning and is easy to mix up with `bitmap`.

I'm renaming the local to `oriented` because it is the image already turned to the upright orientation, whichever branch produced it. This is a pure rename of one local, so the matrix, the `createBitmap` arguments and the `InputImage` call all stay the same. No test should change. Existing tests of the rotated and unrotated bitmap paths should still pass as they are.